Today the medication picker can only be checked with a dose typed by hand. Choosing a dose from a medication's dosing table is untested, and so is the follow-on behaviour. That behaviour is: the dosing table opens over the medication sheet, shows its rows, and picking a row replaces the typed dose in the saved medication entry. Following the member picked in the activity's shared member picker also works only for some picker sheets, not for every picker sheet. I want the dosing-table path to work end to end and to be covered by a test, so that a regression there is caught.

The existing medicationPickerSavesTheMedicationAndDose test opens the medication sheet and waits for the view model's family member. It dispatches a name to field 6 and "200 mg" to field 7, dismisses the sheet, and checks the saved MedicationEntry. It never touches a dosing table. The dosing table sheet opens as a child of the medication sheet and needs to know the member too. The code that follows the activity's shared member picker now sits in PickerBottomSheet.onViewCreated, through a MemberChangeObserver. So only subclasses of that class receive onMemberChanged. Sheets built on BasePickerBottomSheet by another route, such as AtomsPickerSheet and SearchBottomSheetDialog, do not.

I could copy the observer into each sheet that needs it. Instead I'm moving it into BasePickerBottomSheet. An open memberPickerFactory returns null by default. When a sheet supplies a factory, onViewCreated fetches SelectedMemberViewModel from the activity's ViewModelProvider and forwards each non-empty pick to onMemberChanged. PickerBottomSheet returns its selectedMemberFactory. AtomsPickerSheet and SearchBottomSheetDialog return their own family picker factories. That lets me drop the observer class and the old onViewCreated override. Two details matter. The view model comes from requireActivity(), so every sheet shares the same picker. The observer is tied to viewLifecycleOwner. An empty Optional, or one with a null value, must still be ignored, as before.

For the test, I seed a DosingTable row for "dt-1" and one TableRows entry. That entry is "r-1" with amount "5 ml", tied to dt-1. After typing "200 mg", I send SelectDosingTable for member m-1 and table dt-1. Then I wait for DosingTablePickerBottomSheet.TAG to appear in the medication sheet's child fragment manager. That pins down that the table opens over the medication sheet and not at the activity level. I wait for dosing.viewModel.dosing to load and assert that the first row's amount is "5 ml". Then I send a ClickAction carrying SubmitDose for row r-1 with "5 ml". I wait until the medication view model's medicationDose becomes "5 ml". Only after that do I dismiss.

The saved entry must keep "Ibuprofen" as the name and now carry "5 ml" as the dose. That shows the table's choice overrides the typed value, and that exactly one entry is saved. The test name changes to match this. The new imports are Action, CardId, EntryId and Id, needed to build the click and the select event.